The shared constants that generated pages read from the cache have been regrouped under new names, but this page's `buildRef` still reads from the old holder. It still takes the 2015 year argument for the expansion-fund tax rate, the list type for `FieldNotes`, and the F3–F16 field codes from there. Other pages are being moved to the regrouped names, so this page is now out of step with them. I want it to read the same values from the new location so that every page resolves these constants the same way, and its computed fields and field layout behave exactly as before.

Today `buildRef` gives attribute 687 an expression that multiplies attribute 691 by `Expansionsfondskattesats_228`, called with `Cache.Definitions.intYear2015`. It sets zero decimals and makes 495 an observer. The subnode list declares `FieldNotes` (679), typed by `Cache.Definitions.intStringStringStringTupleList`. It then declares the fields at ids 680 through 696, each built from a `Cache.Definitions.codeF…` constant. F10, F3 and F5 are `Field__StandardButton`. The rest are `Field__StandardCurrency`.

The need comes from the constant regrouping. The year, the list type and the field codes now live in `Cache.ColumnTypes` under clearer names: `intTwentyFifteen`, `intStringsListType` and `formFieldF3` through `formFieldF16`. The other pages that compute the same expansion-fund tax line are getting the same substitution. Page sid28 already pointed at `Cache.ColumnTypes` but still used the old `intYear2015` name, so a half-moved state already exists. I could keep the old `Definitions` names as aliases and leave this page alone. That would keep two spellings for one value and let the inconsistency spread, so I'm retargeting the references directly. Some `Cache.Definitions` members, such as `doubleZeroOhSix`, are still used elsewhere. I'm only touching the ones that moved, not removing the holder.

The change must be purely a rename in effect. Attribute ids, the button/currency class for each field, the subnode order, decimals and observer lists all stay as they are. The main risk is a mismatch in the constant values. `intTwentyFifteen` must still evaluate to the year 2015, or the tax rate silently changes. Each `formFieldF…` must carry the same code as its `codeF…` predecessor. The list type must be the same string-tuple list type, or stored field notes may not load. I still need to confirm these against the cache definitions. Any remaining page that references the old names needs the same update, or it probably won't compile once the old members go away.

A test should build this page and check that attribute 687, for a given value in 691, equals that value times the 2015 expansion-fund rate with zero decimals. It should also check that each subnode from 680 to 696 keeps its field code and kind, and that `FieldNotes` accepts the same string-tuple data as before.